The "all attendees" list model no longer builds against the current attendee, event, profile and device-id APIs. Those APIs have been renamed or reshaped around it, so the model refers to types, methods and helpers that are gone. The same breakage hits the favorites model next to it. I want this model to compile again against the current contracts without changing what users see. Section titles and ids per role, the device id used for favorites, and the check for whether meetings are enabled should all behave as before.

Right now the model imports event content and settings repositories and a Profile type under names that no longer exist. It reads the device id through a getDeviceId() call. It overrides getSectionTitles() and getSectionIds() as functions, and it decides whether meetings are on by calling areMeetingsEnabled(it.components) as a free function. The cause is that the surrounding contracts moved. The event types are now ContentRepository and EventSettingsStore, and the profile type is ProfileEntity. DeviceIdProvider exposes a deviceId property, as the favorites model now uses it. The AttendeesModel interface presumably declares sectionTitles and sectionIds as properties now. areMeetingsEnabled is probably an extension on the components collection.

I import the renamed types under their old names with aliases, so the body of the class stays as it is and the change stays small. Renaming every use would touch many more lines for no change in behavior. I turn the section overrides into getter-backed properties. A getter, not an initializer, keeps the when(role) evaluated on each access, as the function did. The current-profile lookup helper from the meetings data package also has to be imported. I still need to check where the body relies on it.

The favorites model needs the same import and deviceId fixes, and I will check the other attendee search code for callers of the old names. A test should pin a few things. ATTENDEE role still uses getAttendeeUuidsForEvent and getAttendeeUrls, and the other role still uses getAttendeeUuidList. The meetings check still falls back to false through first(false) when settings complete without emitting. The device id passed on is the provider's value.